The trading list item code reads the badge image through its binding under the name tvBoardType, but ItemLookIndividualTradingBinding exposes that image only as iconImage. The caller therefore does not compile. The binding should offer the badge image under the name the caller expects, so that this screen builds and works again.

ItemLookIndividualTradingBinding gets its views through a nineteen-argument constructor. The arguments follow bind's lookup order, and many share a type. The caller wants a field called tvBoardType, and no such field exists. The badge view with id 0x7f0910ea reaches the constructor as iconImage. That id sorts just before tvBtn, which is where a tv_board_type id would fall. iconImage is also the one bound view the caller does not otherwise read. So I am confident tvBoardType should be that ImageView.

I could add a new constructor parameter, but that would mean touching the fragile argument order in bind, and a swap there still compiles. I could also look the view up with findViewById, as other bindings do for views they never received. Neither is needed. I will add a final @NonNull ImageView tvBoardType and assign it from iconImage in the constructor. That keeps the signature and bind as they are, and the value can never be null. The caller still needs a check that it treats the field as an ImageView and not as a text view. A test should inflate the item and assert that tvBoardType and the image with id 0x7f0910ea are the same instance.